Menu entries can't show which option is currently chosen, and picking one can't change anything except by sending an id to a listener. The layout editor's tool menu needs Select/Move-style entries that highlight the active mode and switch it when clicked. It also needs item menus that group their entries into sections.

Right now a MenuItem carries only id, label, icon, type and children, and a menu button just forwards its id to the listener. Nothing ties an entry to state, so a mode menu can't reflect or set the current mode. I'll give MenuItem a nullable Property<Boolean> binding. It is on while the entry is chosen, and MenuButton sets it to true on click before notifying the listener. That keeps the id path unchanged for plain entries. Pairing the binding with a ValueSetter over an integer mode property yields radio behaviour for free: the other setters turn off through the property's listener. That beats keeping selection bookkeeping inside the menu.

For sections I add addSubmenu, which reuses addItem with id 0, because a container entry isn't selectable. Tests should check that clicking Move sets the mode to 1, shows Move as on and Select as off, and that setting a binding on an item-menu entry reaches its property.